The game list adapters cast the result of findViewById to ImageView before handing it to UserManager's setImage. With the generic findViewById this cast is redundant. It draws lint or IDE warnings and keeps an import that is otherwise unused. Tidy this in GameAdapter and GameTimeAdapter without changing behaviour.

Today GameAdapter inflates item_game_item for each game in a group and calls UserManager.getInstance().setImage with (ImageView) view.findViewById(R.id.img) and a value of 10. GameTimeAdapter does the same in onBindViewHolder using holder.itemView. Since findViewById is generic and infers its return type from the target parameter, the explicit cast adds nothing, provided setImage's second parameter is declared as ImageView. I'd still confirm that signature. If the parameter were a plain View, inference would still compile, but the cast would also be pointless.

The fix is to drop the cast at both call sites and remove the android.widget.ImageView import, which then has no other use in either file. I'll leave the TextView casts alone, because setText needs the typed reference on a chained call, where inference doesn't apply. No test is really needed beyond a clean compile and the images still loading in both lists.